In the file browser used for loading, going "Up one level" from a folder two levels deep breaks navigation. After going up from c/a/b/, choosing b/ again does not bring me back to c/a/b/. Going up should land in the parent folder so that browsing from there works normally.

Paths in `Score` are kept with a trailing slash, such as "c/a/b/". `upOneLevel` drops that last slash, then finds the previous '/' with `lastIndexOf`. It then keeps `path.substring(0, ind)`, which cuts off the separator too. So "c/a/b/" becomes "c/a" instead of "c/a/". Entering "b/" from there probably appends the name directly, giving something like "c/ab/", which is not the folder I left. The fix is to keep the slash by taking the substring up to `ind + 1`. Normalising the slash wherever paths are joined would touch more code than needed. For a one-level path like "c/", no earlier '/' is found, so it still falls back to "". The empty-path early return stays as it is.

A test should create c/a/b. It then browses c/, a/, b/, goes up one level and re-enters b/. It should check that `score.path` equals "c/a/b/" and that the list holds only "Up one level", since the folder is empty. Afterwards it should remove both created folders.